Two problems on the video trim screen. First, pausing playback from the pause branch of the play-button handling stops the video, but the playback progress updates keep running and the trim controller still treats the clip as playing. Second, when the trim option is not "Off", rotate and crop are always shown, even if the configuration disabled rotate or crop mode is off. Pausing should fully stop progress tracking, and the tools should respect the configured options.

In the pause branch, the activity calls playerView.pause() and deselects playIcon, and nothing more. The updateDisposable that drives progress updates stays subscribed, and trimController is never told playback stopped. The gallery's play state and position can therefore drift while the video sits paused. I will dispose updateDisposable and set it to null so a later play can start a new one. I will also call trimController.setPlaying(false), guarding both with null checks because either may be absent when the user pauses early. I still need to check that the resume path recreates the disposable.

In the setup code, the non-"Off" branch forces rotateLayout and cropLayout to VISIBLE. That overwrites the visibility computed from the options just before it. The comment there claims the override applies in general, but it is only intended for "Off". I will make the visibility depend on configRotateVisible and cropMode, with each layout GONE when its own flag is false, so nothing reserves space. The "Off" path keeps INVISIBLE so the layout stays stable. A test should check that pausing stops progress updates and clears the controller's playing flag, and that disabled rotate or crop stays GONE when the trim option is not "Off".